Our coroutine code uses its own in-house Job, dispatcher and delay types. Code written against kotlinx.coroutines cannot interoperate with it, and we maintain a duplicate runtime. Jobs and the main-thread dispatcher should be the real kotlinx.coroutines types, while existing call sites keep compiling unchanged.

Right now the `Job(parent)` factory in package coroutines builds a home-grown `JobImpl`, and `Job.ensureActive()` reads a `cancellationException` property on our own Job. Elsewhere the main dispatcher base extends our `MainDispatcher` and `DelaySupport`. So anything produced here is a private type, and a kotlinx Job or dispatcher cannot be passed through it. I'll keep the factory's name and signature, so callers don't move, but have it delegate to `kotlinx.coroutines.Job(parent)` and return kotlinx `CompletableJob`. `ensureActive` then has to call `getCancellationException()`, which kotlinx marks internal, so the file needs an opt-in to `InternalCoroutinesApi`. `CoroutineContext.cancel` and `ensureActive` still look up `get(Job)`, which now resolves to the kotlinx key.

I'm aliasing the kotlinx `Delay` and `MainCoroutineDispatcher` imports in the dispatcher file rather than renaming every use. A Handler-based dispatcher that implements `immediate` and `scheduleResumeAfterDelay` also has to be written. Other references to `JobImpl` or our old types probably still need checking. Tests should cover three things. A child made with `Job(parent)` must be cancelled when its parent is. `ensureActive` must throw the job's cancellation exception after cancel. The immediate dispatcher must skip dispatch when already on the handler's looper.